When a SampleTest_Bean is built from a ResultSet and reading the row fails with an SQLException, the error is only logged. The constructor returns normally with a half-filled bean that callers cannot tell apart from a good one. A failed read should stop construction with an error that callers can see and handle.

Right now both places that call populateFromRS(rs) catch java.sql.SQLException, log the message, SQLState and vendor code through logger.error, and then fall through. The first one is the constructor that also sets SQL_TABLE_NAME and context, and its comment says outright that the bean comes back with whatever state the failed read left. The second catch block looks the same and is probably a sibling constructor. Nothing in the bean records that the read failed, so bad data passes on quietly. I want to keep the three log lines and then throw com.miriro.frontline.FrontlineException. Its message names populateFromRS() and includes ex.getMessage(), so the project's own exception type carries the cause's message up. Rethrowing the raw SQLException would push JDBC types onto every caller. I also need to fix the comment in the first constructor so it no longer promises the old behaviour.

I still need to check whether FrontlineException is checked. If it is, both constructors need a throws clause, and every place that creates the bean needs to handle it. A test should feed a ResultSet whose getter throws SQLException and assert that each constructor throws FrontlineException with the original message in its text. A normal row should still build the bean without error.